The recording popup turns a millisecond duration into "mm:ss" text in four places: the recording countdown tick, the playback tick, playback finish, and the time string saved with the point. Each place repeats the same format expression, and one goes through its own temporary variable. I want a single shared definition, so the recording, playback and saved times cannot drift apart. The comment on the disabled start button is also out of date: it should say that a failed amr conversion is one of the things that can re-enable the button.

Right now VideoTimeCount's onTick works out VideoTime and formats it with String.format("%02d:%02d", VideoTime / 60000, (VideoTime / 1000) % 60). The playback timer's onTick puts VideoTime-(int)millisUntilFinished into a long named elapsed and formats that the same way. Its onFinish formats VideoTime again, and the save path builds sVideoTime the same way before calling wav2amr. All four do the same thing, so I'll move the expression into one small private static helper that takes a long in milliseconds and returns the "mm:ss" string. A short comment will give the example that 2000 ms comes out as "00:02". Every call site then calls the helper. In the playback tick I can pass the subtraction straight in and drop the elapsed variable.

Behaviour must stay exactly the same. VideoTime and the int subtraction widen to long, so the integer division and modulo give the same results as before. The format string and the default-locale String.format call do not change. I am deliberately not changing edge cases. A negative elapsed value, which would only come up if millisUntilFinished were larger than VideoTime, formats just as it does now. Minutes are not wrapped, so anything an hour or longer shows as "60:00" and up.

The comment by iv_video_start.setEnabled(false) currently names stopProgress and ReRecord as the only things that re-enable the button. The save path converts the audio with wav2amr before it builds biaoQianPoint, and an IOException there leaves the window open. I'll widen the comment to include a failed conversion. I still need to check that the failure path really does re-enable the button, so the comment is true.

A test should pin the helper: 0 gives "00:00", 2000 gives "00:02", 59999 gives "00:59", 60000 gives "01:00", and 3600000 gives "60:00".